The ReviewsFragment still uses throwaway names like `view1` for the header click listener's lambda parameter and for `onBackClicked`'s parameter. These names say nothing and make the code harder to read. Rename them to meaningful names as part of the wider naming cleanup, with no change in behaviour.

In ReviewsFragment, the click listener on `binding.headerLayout` takes a `view1: View?` and passes it to `onBackClicked(view1: View?)`, which ignores the argument and calls `activity?.onBackPressed()`. The `1` suffix reads like a workaround for a clash with `onViewCreated`'s `view` parameter. Inside the lambda that clash is real, so the lambda parameter needs a different, descriptive name. I'll use `clickedView`, the same name the other fragments in this cleanup use for their click listeners.

`onBackClicked` is a separate private function, so nothing shadows its parameter there. Plain `view` is the natural name for it. I'm keeping the parameter rather than dropping it, because the signature is probably meant to match a click handler, and removing it would be a larger change than a rename.

Both renames are local, so no other callers need updating. Behaviour stays the same: tapping the header still triggers back navigation. A UI check that the header click pops the fragment would be enough to confirm that.